The online customer service destination needs to be usable from the navigation graph outside its own file, the way the regular web view destination now is. It should show the support page in the app's shared web view, titled 在线客服, tied to its own back stack entry, carrying the user's access token when signed in. Back should pop just one entry, and a relaunch should land on the explore screen.

Right now OnlineSupportEntryContent is private. It decodes rawUrlEncoded and hands OnlineSupportScreen only the url plus three callbacks: back via popBackStack, navigate to "login", and a route to explore. The screen never gets the NavBackStackEntry, so the web view it wraps can't be scoped to that entry. AppWebViewScreen's parameters are also being renamed to navBackStackEntry, pageTitle, onNavigateBack and onNavigateToUrl, and AppWebViewEntryContent becomes internal. So I'm making this class internal as well, passing entry through, and defining OnlineSupportScreen next to it as a thin wrapper over AppWebViewScreen.

I'm not routing support through AppWebViewEntryContent. Its back handler clears a pending insurance confirmation session, and its onNavigateToUrl goes through navigateFromWebViewPostMessage. Support should only pop one entry, as the class comment says. So onNavigateToUrl is a no-op and onRelaunch maps to onNavigateToExplore. The token comes from AppGraph.sessionStore.currentSession() instead of the sessionState State the web view content holds. That reads it once per recomposition rather than observing it, which is acceptable for a support page. With no session, the token falls back to an empty string. Other call sites of OnlineSupportScreen probably need a look for the new entry parameter.

A test should pin down:
- back pops exactly one entry
- the title is 在线客服
- in-page navigation requests are ignored
- relaunch reaches explore
- a signed-out user gets an empty token